In the score market screen, switching tabs while a product list is still loading goes wrong. When the old tab's response arrives late, it is treated as if that tab were still showing. The screen can jump back to the old tab's grid or stop the new tab's refresh and loading.

Separately, when loading more products fails or the user is kicked out, the page counter for that tab stays advanced, so the next scroll skips a page.

Late answers for a tab the user has left should leave the screen alone, and a failed page should be requested again next time.

Each of the four tabs (all, jingxuan, coupon, dorsarel) has its own callback. On success it calls showProducts with that tab's page counter and adapter, then calls updateTab with the tab's fixed index. On failure or kick-out it only calls updateTab. updateTab stops the refresh layout through refreshLayout.b(), calls productController.cancel(), and switches which grid is visible, with unselected grids set to GONE. None of this looks at currentTab. So a response for tab 0 that arrives after the user has moved to tab 2 finishes tab 2's refresh and cancels whatever tab 2 started. It also probably makes grid 0 visible again while the tab selector says otherwise.

I want updateTab itself to do nothing when the index it is given is not currentTab. That one guard covers all twelve callback paths, including failure and kick-out, and it means refreshLayout.b() and productController.cancel() only act for the tab the user is looking at. On success I also return early when currentTab differs from the callback's tab, before showProducts. Otherwise a hidden adapter gets products added from a request whose context the user has left. Cancelling the old request when the tab changes would be the other route. But productController.cancel() is only reached through updateTab, and a response already on its way would still land, so checking at arrival is more reliable.

For the page counters, the load-more path probably increments allPage, pageJingxuan, pageCoupon or pageDorsarel before it sends the request. A failure then leaves the counter one page ahead. In onFailure and onKickOut I step the tab's counter back by one, but only while it is above 1, so a failed first load never drives it to zero or below. This happens before the updateTab call and regardless of the current tab, because the counter belongs to the tab whose request failed. I still need to confirm where each counter is incremented, so that the decrement really matches an earlier increment and does not undo a refresh that already reset the counter to 1.

Tests should cover several cases. Start a load on one tab, switch to another, then deliver the first tab's success or failure. The visible grid, the refresh state and the adapters must not change. A failure while loading page 3 should leave the counter at 2. A failure or kick-out at page 1 should leave it at 1. A normal success on the current tab should still show products and call updateTab as before.